In the project (招商项目) list, picking a category and then scrolling to load more, pulling down to refresh, or returning to the list after an update drops the chosen category. The list quietly reverts to unfiltered items. Once a category is selected it should stay applied to every later load of that list: paging, pull-to-refresh, and the reload after a project is changed. That way the user sees a consistent filtered list and never a mix of items from different categories. Switching category should then be the only thing that changes the filter.

Right now load_Thread takes a sort/where argument. The business-card list already keeps its current filter in c_cur_tmpwhere_sort and passes it back on refresh. The project list keeps nothing like that. The scroll-to-bottom paging path calls load_Thread(5,0,"",…), the reload after an update calls load_Thread(4,1,"","1"), and pull-to-refresh on mListView_xm does the same. Each of these hard-codes an empty string, so whatever category the user picked is lost after the first page.

I'll follow the business-card pattern. I'll add a field for the project list's current category and set it inside load_Thread when tmp_lb==4, in the same branch that resets endOfAlbums_xm. Then I'll pass that field instead of "" in the paging, refresh and post-update calls. Setting it at the start of a type-4 load means any first-page load records the filter, and the continuation calls reuse it. Paging uses type 5, so it reads the field but does not overwrite it. That matters, because otherwise a page load could clobber the stored category. The alternative is to reuse c_cur_tmpwhere_sort. I'm avoiding that because the two lists would then overwrite each other's filter whenever the user switches tabs.

Edge cases: the field starts as "", so behaviour before any category is chosen matches today. Choosing "all" should presumably pass "" through a type-4 load and clear the filter. I still need to check that every category-selection path goes through load_Thread(4,…). A test should pick a category, page past the first 20 items, and confirm the later pages stay in that category. It should do the same after pull-to-refresh and after the post-update reload, and check that the business-card list's filter is untouched.